The new-orders fragment has naming that makes the auto-accept and printing flow hard to follow. The field holding the order currently being accepted is `neworder`. The method that starts the polling timer is `opentime`. The loop variable over the configured printers is `entys`. These names hide what the code does and are inconsistent with the rest of the codebase. I want clear, conventional camelCase names that say what each thing is, with behaviour left exactly as it is. The same cleanup is being done in the related adapter and dispose fragment, so the naming should line up across them.

Today this fragment keeps a `WaitingOrderEntity.DataBean` field called `neworder`. The auto-accept loop sets it: it calls `mPresenter.ShopOperation` for the first waiting order and breaks, so one order is accepted at a time. When the accept response comes back, the handler shows the message and builds filtered lists of checked printers from `Commutil.wifilist` and `Commutil.bluelist`. It passes `neworder` to `ProxyPrinterHelper.print` and, when a bluetooth device is set, to `blueprint`. Then it clears the field to null. Two refresh paths call a private `opentime()` when `Commutil.isAutomaticList` is true, and that method sets up a Handler for the polling timer.

Nothing is functionally wrong. The names are the problem. `neworder` breaks camelCase. `opentime` reads like "open time" rather than "start the timer". `entys` says nothing about the element, which is a printer entry. A reader tracing why an order prints only once has to decode these names. So I'm renaming them to `newOrder`, `openTimer` and `printer`.

All three names are local to this class. `opentime` is private, and `neworder` has package-private access. I still need to check that no other class in the package reads `neworder` before I rename it. The loop variables are scoped to their loops. I'm not touching public names like `GenOrderAll` or presenter calls such as `ShopOperation`, because other classes call them and renaming them would widen the change beyond a cleanup. The adapter gets the same `printer` loop variable so the two printing blocks read alike. There, `showWinddowAbove` also gets fixed, and I need to confirm its declaration is renamed together with the call. In the dispose fragment, the renamed switch field has to stay in step with its generated ViewBinding class. The binding must keep the `R.id.swb_tint_color` id while using the new field name. Otherwise the build would fail.

The edge case to keep intact is the set-then-null lifecycle of the current order. I'll rename every read and write together: the assignment in the accept loop, both print calls, and the reset to null. If any of these were missed, the code wouldn't compile, which is useful here. The break that limits acceptance to one order per round and the `isAutomaticList` checks around `openTimer()` stay as they are.

There's no new behaviour to pin down. A successful build plus the existing flow should confirm it: with auto-accept on, one order is accepted per poll, printed once to each checked wifi and bluetooth printer, and the held order is cleared afterwards.